The series detail squads tab lists every team under every format at once, so a series with several formats shows one long list. Only the first format should start expanded. Tapping any format's header should unfold its teams, and tapping it again should fold them back.

The squads tab, GalmeNiaFragment, fills a list whose children are format groups. The test already taps "Chennai Super Kings" inside the first child and expects a SquadTeamFragment sheet to appear in the child fragment manager. What I'm adding is collapse state per format. The first group has to stay open so that existing flow keeps working. Every later group, such as ODI at position 1, should show only its header text until tapped. I'll probably keep the expanded state in the adapter, or in the group view, keyed by format, and rebind that one item on a header click rather than rebuilding the whole list.

The test should fix the exact texts at each step. Collapsed ODI shows only "ODI". After one tap it shows "ODI" then "Chennai Super Kings", with a wait for the rebind. After a second tap it is back to just "ODI". The open-first-group tap afterward confirms that expanding and collapsing other groups leaves group 0 alone.